Guarded code paths such as PathEventTask still gate themselves and report failures through ErrorReporter. Everything should go through the SDK's crash-shield handler instead, so that disabling a crashing owner and reporting its throwables happens in one consistent place across the codebase.

PathEventTask's run returns early when ErrorReporter.isDisabled says EventPathOwner is disabled. Its inner try swallows every Exception, so only non-Exception Throwables reach the outer catch, which calls ErrorReporter.report with EventPathOwner's class. Sibling classes call handle, handleError or handleThrowable on ErrorReporter for the same job. That inconsistency is why I want one entry point. CrashShieldHandler already gives me isObjectCrashing for the gate and handleThrowable for reporting, so I swap both calls and add its import.

I keep the owner key as EventPathOwner::class.java, not the task instance, so the disabled state stays shared with the owner. I leave the inner swallowing as it is. The same swap is going on across the other guarded classes, and any remaining ErrorReporter callers still need a look. A test should check that run does nothing once EventPathOwner is marked crashing, and that an Error thrown inside is passed to handleThrowable without propagating.